The activities that drive the audio cache service each call it under different method names for the same operations: resetting an item's playback position, deleting its cached file, resolving a cache file's path, looking up a record, and setting its cached flag or state. The cache settings are read through inconsistent names too. This activity uses its own set of names, which no longer match the consolidated cache service and settings API the other screens are moving to. It needs to call that shared API, with no change in how cache records, playback state or deletion behave.

Today this activity talks to the bound cache service through its own vocabulary. The context-menu handlers call setPlaybackPosition to zero an item's position and delete to remove its cached file. isCacheFilePresent builds a File from getCachePath. The background sync task reads CacheSettings.useCacheFiles and CacheSettings.downloadQueued, and then for each playlist item calls contains, getItem, setCached and setState. The other activities do the same jobs under other names, such as deleteCachedFile, getFilePath, queueDownload, downloadNow, addToCache and isCachingEnabled. Nothing is broken in the logic. The problem is that the service and settings expose one agreed set of names, and every caller has to use it.

The fix is a straight mapping of each call onto its counterpart. Zeroing position becomes setItemProgress, and file deletion becomes deleteCacheFile. Path resolution becomes getItemPath, and record lookup becomes containsItem and getCacheItem. The boolean cached flag goes through setItemFlag and the CacheState value through setItemStatus. On the settings side, useCacheFiles becomes isCacheEnabled and downloadQueued becomes isAutoDownloadEnabled. I could keep the old names as thin forwarding methods on the service, but that would keep the drift alive and leave two ways to do each thing. Renaming at the call sites is the point of the exercise.

The mapping has to keep the distinction between the cached flag and the state. setCached always maps to setItemFlag and setState always maps to setItemStatus, never crossed. Otherwise the sync task would stop clearing the flag on records whose file is missing. It would also fail to drop DOWNLOADED records without a file back to NONE, or mark PLAYING, STREAMING, PAUSED and STOPPED incorrectly. The settings mapping needs the same care. downloadQueued is the gate for acting on QUEUED items, and it should mean "auto-download enabled". I'll confirm the settings class agrees so the flag's meaning doesn't silently change.

Everything around the calls stays as it is. isCacheFilePresent still treats a null or empty name, or an unbound service, as absent, and only the path lookup changes. The delete handler still falls back to the DELETE intent with the FROM_URI extra when the service is not bound. The reset-position branches keep their null checks on audioCacheService and still set needToUpdateList. In the sync task, a cached record whose file still exists is skipped, and tracks that are neither playing nor paused still hit the continue.

Other files need matching work. The sibling activities go through the same renames, plus the download entry points being unified. The service and CacheSettings must actually expose the new names. I should also check for any remaining callers of the old names elsewhere, since a single missed one will fail the build. The QUEUED branch in this file's sync task probably calls a download method too. I'll look at it to make sure it already uses the shared name.

For tests, compiling against the consolidated service is the first gate. Behaviourally, the sync task should be pinned down. A cached record with caching disabled or its file missing must lose the flag. A DOWNLOADED record with its file present must gain the flag, and without the file it must revert to NONE. The now-playing item must get STREAMING, PLAYING or PAUSED to match the audio service. A PLAYING or STREAMING item that is no longer current must become STOPPED. Tests should also check that resetting position writes zero and that delete works both with the bound service and through the intent fallback.